The UI tests press buttons by calling the view's click handler directly. That skips what a real finger tap goes through, such as whether the view is laid out, shown, enabled and able to receive touch. A test can pass even when a user could not press the control. Every test tap should go through the same path a real tap does.

Today the send-through-channels test, and tests across the suite, call performClick() on sheet buttons like btn_more and btn_email, on list rows' itemView, and on dialog buttons. performClick() runs the OnClickListener regardless of how the view would handle an actual touch. Touch listeners, a zero-size or not-yet-laid-out view, or a view covered by something else all go unnoticed. I want one shared helper, AppProcess.tap(view), that probably dispatches a down/up touch sequence at the view's location. That way, whatever decides whether a click happens is exercised. A shared helper beats patching each call site, because the behaviour is defined once and every test gets it.

Switching to a touch-based tap can expose timing the old call hid. In EncryptDocumentTest I idle the main looper after setting the password text and before tapping btn_sure, probably so the dialog is settled. Other tests get no added idle before tapping, and their assertions should stay unchanged. For example, the chosen intent is still ACTION_SEND with the shared text, and the mail hint toast still appears when no mail app resolves. If any of these tests starts failing, that points to a real reachability problem worth investigating, not a reason to fall back to performClick.